In the app's dependency wiring, the onboarding story intro screen is listed before the study plan screen, both in the imports and in the map that registers injector factories per fragment. The wanted outcome is for the story intro entry to come right after the study plan entry in both places, with the two places agreeing. Every fragment must still be injectable exactly as before. This keeps the onboarding section of the wiring predictable to read, review and extend, without changing runtime behaviour.

Right now the import block brings in StoryIntroFragment just before StudyPlanFragment. In AppComponent, the builder puts StoryIntroFragment, backed by StoryIntroFragmentSubcomponentBuilder, just before StudyPlanFragment, which is backed by StudyPlanFragmentSubcomponentFactory. I want the story intro entry to follow the study plan entry, and I want the import order and the registration order to match each other. Both moves are position-only. The provider lambdas and the class keys stay exactly as they are.

Lookups in this map go by class key, so moving a put call does not change which provider a fragment gets. The only thing that could notice the new order is code that iterates the built map, and then only if the builder keeps insertion order. That still needs a look, but I probably don't rely on it. I am not sorting the whole block alphabetically, even though that is the tidier-looking option. The surrounding entries, such as VeltaRexActivity, DktOffboardingFragment and the fully qualified EvraRixFragment, follow no alphabetical order, so re-sorting would churn far more than this one move.

The edge case to guard against is a duplicate or a missing key. The StoryIntroFragment put has to move, not be copied, because a second put for the same key could fail when the map is built. A test should check that the built map still holds both StoryIntroFragment and StudyPlanFragment. Resolving StoryIntroFragment should still yield a StoryIntroFragmentSubcomponentBuilder, and the total entry count should not change.